The shared application state object has many fields whose names do not match what they hold. The signup form's pseudo, email, passwords and prefill switch live in fields named like session and server data. The detail slots are named like navigation entries, and the first-launch and connection flags are named isActive and isPaused. The reset method is called checkUpdates. Readers have to trace every use to learn what a field means, which invites bugs. Fields and the method should be named for what they actually hold and do, with behaviour unchanged.

Today AppState keeps the signup form's values in sessionToken, serverUrl, languageCode, userName and deviceId. deviceId even carries the prefill switch as the string "true" or "false". The five per-detail slots are named previousEntry, nextEntry, currentAgenda, currentSpeaker and currentQcmQuestion. From the CustomFragment uses, they actually hold the agenda, speaker, message, user and abstract detail entries, and handleChangeResult must read back the same slot each branch writes. isActive drives the fade-in transition on first entry to the pre-login screen, and isPaused is what attemptLogin checks after checkConnection. checkUpdates only calls updater.resetSettings, and its own doc comment admits the name misleads. I rename each field to its real meaning and rename the method to resetSettings. I keep the types, defaults and visibility the same so nothing behaves differently.

I could add comments instead of renaming, but SignupActivity already carries comments apologising for the mismatch. Renaming removes the need for them. Every reference has to move together: SignupActivity's restore and onBackPressed, each show/handleChangeResult pair in CustomFragment, PreLoginActivity, and probably the connection logger that sets the connected flag, plus any checkUpdates callers. A compile catches misses. A test should confirm the signup fields round-trip through back navigation and that the detail slots still pair up.